Null-parameter checks across the app go through a helper called `ve.j_2`, with methods `f`, `e` and `c` whose names say nothing about what they check. The argument order is also reversed: the label comes first and the value second. This appears in dialog listeners, focus listeners, mappers, view models and auth runnables. Anyone reading these call sites has to look up the helper to know what happens. The checks should use the standard Kotlin runtime null checks instead, with the same labels and the same behaviour, so the intent is obvious at a glance.

In `DialogNavigationListener.onClick`, each case starts by guarding the host. Cases 0 to 2 cast it to the specific activity and call `ve.j_2.f("this$0", activity)`. The default case calls `ve.j_2.f("$context", context)`. The other touched files follow the same pattern: `f` is used for parameters and captured receivers, `e` for values like the `view` passed to focus listeners, and `c` for a bare non-null assertion on `item.getName()` in `NamedItemMapper`. The name `j_2` and its single-letter methods are unclear. The label-first argument order is the reverse of `Intrinsics`, which takes the value first and the name second.

I'm mapping each call directly onto `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter(value, name)`, `e` becomes `checkNotNullExpressionValue(value, name)`, and `c` becomes `checkNotNull(value)`. Each file needs an import of `kotlin.jvm.internal.Intrinsics`. I could write plain `Objects.requireNonNull` or hand-rolled checks, but that would change the exception type and message. `Intrinsics` is the well-known meaning these helpers probably mirror, so behaviour should stay the same. I still need to confirm that `j_2.f`, `e` and `c` really behave like their `Intrinsics` counterparts before trusting that. When swapping arguments, the label strings must stay exactly as they are: "this$0", "$context", "$activity", "response", "authManager", "view", "context". The easy mistake is transposing them.

The other branches are left as they are: the intent flags, the `LogOut` coroutine launches and the Bluetooth permission request. The Kotlin stdlib must be on the classpath, which it probably already is. Once every call site is converted, `ve.j_2` may have no remaining callers, and that needs a look. A test should pass null into one of these entry points, such as a mapper's `map`, and check that a `NullPointerException` is thrown whose message names the original parameter. A non-null input should proceed unchanged.